In a batch recharge, if someone edits a row's amount to a very long digit string such as "9999999999", the app crashes instead of treating it as an invalid amount. The edit dialog should stay open and show the normal "amount must be between the limits" error, as it already does for "500".

The batch item validation in BatchListAdapter uses a regex to accept only digit strings with no leading zero, then calls Integer.parseInt on the amount to compare it with form.minMoney and form.maxMoney. A digit string beyond int range passes the regex, and parseInt then throws. So the edit dialog's positive button crashes rather than showing an error. I plan to add a length check before parsing: any amount longer than 9 digits is out of range for every phone and is never parsed. Because && binds tighter than ||, numbers on the noMinPhones list still skip the range error, but not for a long amount. Catching NumberFormatException would also prevent the crash, but the length check is simpler and keeps the rule clear.

The test in the batch edit flow should enter "9999999999" after the "500" case and press positive. It should then assert that the dialog is still showing and that the errors view reads "金额在1到200美元之间". A valid "24" should still save afterwards.